App code across the project calls shared helpers through a class named `e_2` in the `com.alibaba.fastjson.parser` package. These helpers are not JSON parsing, so callers look like they depend on fastjson internals. The helpers should be reached from the app's own utility package.

In this file, `UseReportHelper` imports `com.alibaba.fastjson.parser.e_2`. It uses `e_2.H(dataInfo!!.used, dataInfo!!.total)` and multiplies the result by 100. It then formats that value with a `###` DecimalFormat that uses English symbols. Other callers use the same class in the same way: `G` for disposables, `v0` in ad selection and cache pools, `C` for size strings, `m1` for sharing media, and `j1` and `A0` elsewhere. What `e_2` means is unclear. Its location in a third-party parser package misleads readers and ties the app to that package path.

I'm pointing every caller at `com.draverex.phonebooster.pro.util.CommonHelper` and keeping the short method names. That keeps behaviour unchanged at each call site and avoids renaming every method at once. Here that means dropping the fastjson import and calling `CommonHelper.H` with the same arguments. The formatting around the call stays as it is. `CommonHelper` probably sits in the same package as this file, since no import for it appears. I still need to check that. Other callers that aren't listed here need the same update. A test should confirm that the formatted percentage for a given used and total value is unchanged.